The generated view-holder classes for our fragment layouts, such as the velle-dor list screen, depend on an in-house binding interface and an in-house view lookup helper instead of the standard AndroidX view binding types. That means they cannot be passed to AndroidX or third-party code that expects a standard view binding, and we keep maintaining a parallel helper that duplicates what the platform library already provides. These classes should be ordinary AndroidX view bindings, with the same public fields, the same non-null guarantees and the same error that names the first missing view.

Today AppFragmentVelleDorListBinding implements RootViewHolder from the binding package, and its bind() resolves each child through ViewFinder.findRequiredView(rootView, id). The lookups are nested: appBar, torraNorAction, emptyMessage, logo, message, velleDor, velleDorStatusTabs, storesFilter, syncErrorInfo, toMap and toMapIcon. Each one is checked for null before the next id is assigned. Only when all eleven succeed is the private constructor called, with rootView cast to CoordinatorLayout. The class comment relies on that ordering so that the error names exactly the first missing view.

The problem is not behaviour but the types. RootViewHolder is our own interface, so nothing in AndroidX recognises these classes as view bindings. ViewFinder is our own helper doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does. The same pattern runs through the sibling classes for route stores, CalviNo store selection and settings, and through further binding classes, so the move has to be made everywhere at once rather than file by file.

I could keep RootViewHolder and make it extend ViewBinding, or make ViewFinder forward to ViewBindings. Either would keep a layer whose only purpose is to be a second name for the standard one. Switching the implements clause and the lookup call directly keeps the classes in the shape the viewBinding tooling normally emits and lets both custom types be dropped. I still need to check that nothing outside these classes refers to RootViewHolder or ViewFinder before anything is deleted. ViewBinding requires getRoot(), and I expect the class already has a matching method because RootViewHolder probably declared the same thing. I will confirm its signature and return type rather than assume it.

The control flow should stay exactly as it is: the same id order, the same null checks, the same constructor call and the same fall-through error path after the nested blocks. Only the lookup call changes. The edge case I want to think about is how the two helpers differ on a miss. I have not confirmed what findRequiredView does when an id is absent. Its name suggests it might throw rather than return null, which would have made the null checks dead code. findChildViewById, as I understand it, returns null, so the checks become what actually drives the first-missing-view error. As I understand it, it also searches only the root's children and not the root itself, so a layout whose root carries one of these ids would no longer resolve. I should make sure none of these layouts does that.

Beyond the binding sources, the module probably needs the androidx viewbinding artifact on its classpath, if it is not already there transitively. Any code that typed a variable or parameter as RootViewHolder has to move to ViewBinding. After that, the old interface and helper can be removed if nothing else still uses them.

A test should inflate the real fragment layout and call bind() on the result. It should assert that every public field is non-null and that getRoot() returns the inflated CoordinatorLayout. It should also check the instance is a ViewBinding. A second test should bind a root that lacks one view, say velleDorStatusTabs, and assert that the failure names that id and not a later one. A similar check on one sibling class would guard the bulk conversion.